The generated-style binding classes don't match the binding base API. They override an opaque `o(int, int, Object)` instead of the field-change callback, give no `setVariable`, and reference a root-view field name the shared single-view base no longer uses. They should compile against the current bases again.

ShapeImageBindingImpl wraps a single ShapeableImageView root. In its constructor it clears the tag through `this.imageView`. It also overrides a method called `o(int localFieldId, int fieldId, Object object)`, and that name is unclear. The base classes probably expect `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object before the field id, plus an abstract `setVariable(int, Object)`. If so, the current override either matches nothing or leaves those methods unimplemented. The root field on SingleViewBinding is probably `viewTriangle` now, since sibling subclasses such as ProgressBinding and EmptyStateBinding2 move to that name as well.

I'm choosing to adapt every subclass to the base contract rather than add a compatibility shim in the base. The bodies are trivial: this layout has no observables or variables, so both methods return false, and `setVariable` returning false just reports an unknown variable. The same edit is needed across the sibling bindings. A test should inflate the layout, confirm the binding is stored under R.id.dataBinding, check the root tag is cleared, and check that `setVariable` returns false.